Click handling on confirm and register screens goes through an opaque helper named I_2.X, so it is hard to tell that taps are debounced single clicks. Buttons such as "more" and "apply" should read clearly as single-click handlers, with behaviour unchanged, across these screens.

In RevoAllConfirmFragment the "more" button and the apply button get their handlers through I_2.X(view) { ... }. The more handler removes the subtitle's maxLines cap and hides the button; apply calls sharedViewModel.confirm(). The name I_2.X says nothing about what kind of listener it installs. Other screens already reach the same idea through an extension call on the view. I want one readable form everywhere, so I'll use the setOnSingleClickListener extension from jp.branovo.cr.core.utils and call it directly on binding.buttonMore and binding.buttonApply. That is better than keeping a static-style wrapper, which reads backwards.

The lineCount check against maxLines stays as it is, including the quirk its comment notes: it may read 0 before layout. The handler bodies do not change. Other fragments that use I_2.X, X or P need the same swap, and some need import fixes for Logger and the directions class. A test should check that one tap on apply calls confirm once, and that tapping more expands the text and hides the button.